Starting the app logs every HTTP request, including the stub server's URLs, when debug logging is supposed to be off. The network layer's debug output appears to be gated on the wrong condition. Request logging should happen only in debug builds, and a test should keep it that way.

In ConfigUtil, the okHttpUtils setup calls okHttpUtils.debug("AutoPartsCustomer") inside a check on !LogUtils.isDebug. That turns request logging on exactly when debug is off, which is inverted. The fix is to drop the negation so the call runs only when LogUtils.isDebug is true. I'm leaving the timeout, cookie store and cache settings as they are. I could hide the output some other way, but the check itself is the bug, so correcting it is the direct fix.

To lock this in, I'll add a test to StartJobsTest. It starts the app through startThroughLauncher() and then walks ShadowLog.getLogs(). It asserts that no message contains server.getBaseUrl(), which is a clear sign a request was logged, and it puts the message in the failure text. This only holds if the test run has LogUtils.isDebug false, which I still need to confirm. It also assumes startup actually calls the stub server, which the existing startup tests suggest.